In the feed list database helper, two methods that select feed rows by SNS type and mark them as selected open a transaction but only close it on the success path. If anything throws partway through, the transaction is left open on the shared database. That can block or corrupt later database work. Both methods should always close their transaction.

Both methods get the SQLiteDatabase from dbHelper and call beginTransaction. Then they run a SELECT filtered by SNSTYPE and ordered by CREATEDTIME descending. The second method also filters on IS_SELECTED equal to ISNEW and limits to QUERY_NUM. After the loop they call setTransactionSuccessful and then endTransaction. The whole block sits inside a try/catch on Exception that only prints the stack trace. If the query, the cursor loop or the update throws, control jumps straight to that catch and endTransaction never runs. The connection keeps a dangling transaction, and later work on the same database probably hangs or misbehaves.

The fix is the standard Android pattern. I put the body after beginTransaction in an inner try and move endTransaction into its finally. setTransactionSuccessful stays as the last statement of the try, so a failure leads to a rollback instead of a commit. The outer catch stays as it is, so callers see the same behaviour. A test should make the work inside the transaction throw, then check that the database is not left in a transaction and that no rows were changed.